The photo grid and album list in the album photo picker build their Glide requests with unclear method and constant names (D0, h, DiskCacheStrategy.d). These do not match Glide's public API, so the code is hard to read and may not compile against the real library. The requests should use Glide's named API while keeping the same thumbnail behaviour.

Both adapters, the photo grid with 130dp thumbnails and the album cover list with 72dp covers, chain the same Glide calls. Most of them are readable: load, override, centerCrop and into. Three are not: D0(0.25f), h(), and the strategy constant DiskCacheStrategy.d. From how they are used, D0 taking a 0.25f fraction is almost certainly thumbnail(float). The no-argument h() placed before the cache setting fits dontAnimate(), which suits recycled grid cells that should not cross-fade. The constant is most likely RESOURCE, which caches the decoded, downsampled result. That fits small, fixed override sizes that get rebound often.

I want the two call sites to stay identical apart from their sizes, so I will fix both the same way and keep the rest of each chain unchanged. Other files in the project probably use the same unclear names and need the same cleanup. Any I miss will surface as compile errors. A build check is the main test. After that, a manual scroll through the picker should confirm the thumbnails load without animation and still load quickly when scrolled back into view.